Many logging calls in the contacts screens, and in a number of other modules, pass the log level to LoggerHolder.log as a bare number, 6. Nobody reading these calls can tell which severity they mean without looking up the logger's level table. If the SDK ever renumbers its levels, these calls would silently log at the wrong severity. I want every one of these calls to state its level by name, using the info level the SDK already defines. The messages, tags and source-location arguments should stay exactly as they are.

In ContactsInfoView, every LoggerHolder.log call passes the literal 6 as its first argument. That covers the item click, the long-click bounds check in the detail adapter, handleBackPressed, the back and new-meeting buttons wired up in onFinishInflate, and onNewMeetingBtnChanged. The same pattern appears in CompanyContactsActivity, ContactsInfoActivity, OperateManager, AndroidProviderImpl, the web view save-image handlers, the TBS installer, ImageEngineTask and TmCookieManagerLocal. In each case the remaining arguments are the tag LogTag.DEFAULT.name, the message, a null, a file name, a function name and a number. Only the level argument is a bare magic value.

The problem is readability and coupling. A 6 says nothing about intent, and it ties each call to one numbering of levels. I want these calls to read as info-level logging, so I will reference BriretixSdkDef.kLogLevelINFO from com.tencent.briretix.sdk.appcommon.define. I considered a private const in each file, or a shared constant inside the logging utility package. I rejected both: the SDK definition is the existing single source for level values, and a local copy would just be another number that can drift. Each call site changes only in its first argument. The message strings, the file and function names, and the trailing numbers all stay as they are.

One thing needs checking before I finish: whether BriretixSdkDef.kLogLevelINFO actually equals 6. If it does, this is a pure naming change and log output is identical. If it does not, these lines will start logging at a different severity, and any filtering or upload threshold applied downstream will treat them differently. That would be a behaviour change, and I would want it to be deliberate. Given the intent is info-level logging, I am aligning to the named info level either way. I also need to confirm that LoggerHolder.log's level parameter type accepts the constant without a conversion.

Beyond the call sites themselves, each touched file needs the BriretixSdkDef import. Every module containing such a call, including the companycontacts module, the jnilib base, the webview components, the launch tasks, the websdk internals and app.tbs, must be able to see the appcommon define package. That still needs a look in the build dependencies, because a missing dependency will only surface as a compile error. I also need to search the whole project for any remaining LoggerHolder.log(6, calls, so the conversion is not left half done across modules that are not in the contacts area.

For verification, the main thing a test should pin down is that these calls deliver the intended level to the logger. A fake logger installed behind LoggerHolder could capture the level, for example when handleBackPressed runs, and assert that it equals BriretixSdkDef.kLogLevelINFO. The same test can check that handleBackPressed still returns true. A second check can cover the adapter position bounds path: an out-of-range adapterPosition should still log and return false without consuming the press. Finally, a lint or grep rule against a numeric first argument to LoggerHolder.log would stop the literal from coming back.